The view lookups in MessageDetailToolbar and in several fragments still cast every findViewById result by hand, so lint flags them as redundant casts. The project's findViewById is generic now, and we want these lookups to rely on it and drop the noise.

In MessageDetailToolbar's constructor I inflate message_detail_custom_layout into the root view. Then I look up imv_back, imv_info, tv_sender and fl_content_container, casting each result to ImageView, TextView or FrameLayout. divider is already looked up without a cast. The casts came from when findViewById returned a plain View. The generic version works out the type from the field it is assigned to, so the casts are now only noise and lint warnings. Dropping them changes no behaviour. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as before.

I keep the fields' declared types, since they now carry the type. I apply the same cleanup to BackgroundFragment, InboxFragment's fragment and its SMSVH holder, and ChangeBubbleColorFragment. One spot needs care: the TextView[] array initializer in BackgroundFragment. The element type of the array should let the generic calls infer TextView, but that is worth a compile check. A compile is the real check here. The existing UI tests should pass unchanged.